Trusted ticket time does not survive a restart of the app. Each launch starts from the device clock and only switches to server time after one SNTP answer arrives. If that one request fails, the app stays on the device clock for the rest of the run, and the user can change that clock. Nothing outside the provider can tell which kind of time is being served.

The last trusted reference should be kept across restarts within the same boot and reused at startup. The provider should still try to sync, and it should make its current reference and where it came from observable.

Today SntpTimeProvider holds one in-memory TimeReference, which pairs the NTP time with the elapsed clock. It launches a single request in its init block and catches only IOException, logging "no trusted time". Until that request succeeds, currentTime returns the device's wall clock. Once it succeeds, currentTime is the reference time carried forward by the elapsed clock. The reference disappears when the process dies, so every cold start goes back to the device clock. Callers have no way to see whether they are getting trusted time.

The fix is to persist the reference and track its origin. TimeReference gets a systemTime, the wall clock reading at the moment of the reference, and a source. The ReferenceSource values are DEVICE, PERSISTED, RUNTIME, SERVER_PERSISTED and SERVER_RUNTIME. Sources ordered before RUNTIME mean the provider still needs to sync. NtpRequestHelper now stamps its results with responseTime as the system time and RUNTIME as the source. The stored record already keeps wall time, elapsed time, boot count and boot id. The repository maps those fields onto ntpTime, systemTime and elapsedTime. A NONE reference with source DEVICE serves as the initial value, with INITIAL_REFERENCE as an alias.

I am deleting SntpTimeProvider instead of adding persistence to it. Its construction is a one-shot launch, while the new provider has to start from the stored reference, decide whether to sync, and publish changes. TimeProviderHolder will build it through an ntpTimeProvider function from the application context, the client, the host and the scope. TimeProvider gains a syncState, a SyncState wrapping a StateFlow of the optional reference, so the UI can observe it. Failures go to a CoroutineExceptionHandler instead of a local try/catch, so any exception from the sync coroutine is logged rather than only an IOException. DeviceTimeProvider gains currentTimeMillis() and elapsedRealtime() as defaults delegating to the existing methods, probably so the checker and repository code can use those names without touching SystemDeviceTime.

The main edge case is a reboot. The elapsed clock restarts then, so a stored reference is only meaningful within the same boot. The repository and checker should probably reject it when bootCount or bootId differ and fall back to a device-sourced reference. Keeping systemTime lets a manual wall clock change since the reference be noticed. When nothing is stored, lastKnownElapsedRealtimeSeconds is 0, and that has to be read as "no reference", not as a reference at elapsed time zero. DataStoreFileProvider and TimeReferenceStore also change: the store becomes a property delegate on Context, and its file name becomes public.

Tests should cover several cases. With a stored reference from the same boot, currentTime equals ntpTime minus elapsedTime plus the current elapsed realtime, and the source reads as persisted. A reference from a different boot falls back to the device clock. A pre-RUNTIME source triggers a sync, and a successful sync updates the StateFlow with a runtime source. A failed request leaves the previous reference in place and only logs.